The session reminder receiver builds its notification with more setup than it needs, including an auto-cancel setting that probably does nothing because the reminder has no tap action. I want the receiver trimmed so it reads as a single post of the reminder, with the reminders users see unchanged.

Right now onReceive creates the "Session reminders" channel, builds a Notification into a local variable, and then calls manager.notify with the session_id extra cast to int as the id. The builder sets the small icon, uses the agenda_item_type extra as the title, and builds the text from agenda_item_type, " at " and location. It also calls setAutoCancel(true), but no content intent is set. Auto-cancel only acts when the notification is tapped and fires its intent, so the setting is probably inert. I'll confirm that nothing else attaches an intent to these reminders before I drop it.

I'll pass the built notification straight into notify and remove the temporary variable and setAutoCancel. The channel creation, id, icon, title and text stay the same. A missing session_id still defaults to id 0. A Robolectric test through the shadow NotificationManager should check that the notification is posted under the session id, with the expected title and the "type at location" text.